In the battle screen's task view, the fields that pick columns out of a GameState.tiers row are named playerSpeedA, playerSpeedB and playerSpeedC. They actually select the item id, the current count and the goal count used to build the quest progress text. The names mislead anyone reading or changing the quest display. They should describe what each column holds and match the task list panel. Behaviour stays the same.

BattleScreen keeps three byte fields set to 2, 3 and 4. They are used only to index GameState.tiers[listIndex] when the task entry is shown. Column 2 goes to itemTable.getName to give taskRewardText. Columns 3 and 4 fill taskRewardValues[0] and [1], which are printed as "count/goal" after the quest title. Nothing about player speed is involved, so the names are simply wrong and make the row layout hard to follow. TaskListPanel reads the same columns through its own fields, itemIdColumn, rewardColumnA and rewardColumnB. Its "reward" names are also off, since the two values are progress, not a reward. I'll rename both sets to itemIdColumn, countColumn and goalColumn so the two classes describe the tiers row in the same words.

I'm keeping the values 2, 3 and 4 and keeping two separate private field sets. Moving the indices into one shared place would be tidier, but that is a bigger step than a naming fix needs. Every use has to be updated at the same time, and I still need to search BattleScreen for any other reference to the old names. I'll leave the taskReward* variable names alone for now. A test should check that the rendered text still shows the item name and "count/goal" taken from tiers columns 3 and 4.